The client UI code is cluttered with explicit casts that the types already make unnecessary. These include casting the result of rootUI.getModule(SomeModule.class) to that same module class, and casting field and checkbox getValue() results to String or Boolean. The casts hide the real logic and trigger redundant-cast warnings. They should go throughout the client views, including the conference panel, with no change in behaviour.

In the conference panel, the grid size comes from the PbxModelClientModule fetched through rootUI.getModule. The room is created from nameField's value, and isSelected returns checkBox's value. Each of these carries an explicit cast, so the getters must now be typed. getModule probably takes the module class as a type parameter and returns that type. The Vaadin fields are probably typed as String and Boolean fields. The casts are therefore dead weight and only produce warnings. I am removing them rather than adding suppressions or helper wrappers, because the compiler already knows the types. The same cleanup applies across the presenter, the extension group dialog and the CRM popup widget.

One cast has to stay. triggerGroup.getValue() is still cast to Trigger, because that option group is probably not typed that way. Runtime behaviour should not change. Before trusting the compiler, I still want to confirm that getModule's signature and the field declarations really carry those types. Besides a clean compile, a test should pin down that isSelected still reflects the checkbox state and that createRoom receives the entered name unchanged.